Two things on the scan result screen are broken. Find garbles text that has HTML-like characters in it. If the recognised text has "<b>" or "&", a search turns those characters into markup or entities and changes what the user sees. The result text also can't be scrolled with one finger, because the touch handling swallows every event. Find should only colour the matches and leave the text itself alone. A one-finger drag should scroll long results again. Pinch-to-zoom has to keep working.

Right now the find button wraps the query in a red font tag and replaces every occurrence with it. It turns newlines into br tags and feeds the whole string to Html. Nothing is escaped, so a "<b>" in the scanned text becomes a bold tag and "&" can become an entity. The displayed text then no longer matches the original. The fix is to split the text on the quoted query, html-encode each piece and the query, and then join the pieces with the red tag. An empty query also needs to be skipped. Splitting on an empty string would slice between every character, so a guard on query length is needed.

The touch listener on tv_result sends multi-finger events to the scale detector, which is right. But it returns true for every event, so single-finger moves never reach the ScrollingMovementMethod. It should report an event as consumed only when the pointer count is not 1. That keeps pinch behaviour the same and lets one-finger drags through.

For the tests, I'll change the sample text in the test so it contains "<b>" and "&". The find test should then check that the Spanned's plain text still equals the input exactly, and that the two red spans are still there. I'll also add a test that opens the screen with each newline repeated so the text overflows. It should dispatch a down and a move on tv_result and check that getScrollY is above zero. To make that easy, I'll give the test an open overload that takes custom text.